The bottom-sheet menu fragment that hands the user's choice back to its caller as a fragment result is called `BottomSheetMenuFragment2`. The "2" says nothing about what it does, and it invites confusion with the other bottom-sheet menu classes. A stale comment in `MeetingFragment` already refers to it under a different name. The class should have a name that describes its result-delivery role, and every caller and the dependency-injection wiring should keep working under that name.

Today the class in the bottomsheet package builds itself through a `newInstance` companion that takes a menu resource, an identifier, a request key prefix and `BottomSheetMenuParams`. Callers such as `PersonFragment` and `MeetingFragment` then pick up the chosen item through `BottomSheetResults.registerListeners`. The defining trait is that it returns its selection as a result, so I'm renaming it to `ResultBottomSheetMenuFragment` instead of inventing a version suffix or merging it into another class. The rename is purely mechanical: behaviour, arguments and the layout binding stay as they are. I'm also fixing the `MeetingFragment` comment that pointed at `BottomSheetMenuFragment.newInstance` so it names the right class.

The part that is easy to get wrong is the injection component. It has a members-injection method, `injectBottomSheetMenuFragment2`, which sets the app colouring manager and the view model factory. It also has an injector-map entry keyed by the old class. Both need to move to the new class, and the method name should follow. If the map key isn't updated, the component won't compile, or the fragment won't get its colouring manager and view model factory injected. The injected fields themselves stay the same. Other references probably still need a search across the project: other callers, tests, and any ProGuard or manifest mentions. A test should open the overflow sheet from `PersonFragment` and check that a selected item is still delivered to the registered listener, which shows that injection and result wiring survive the rename.